The Shoutcast metadata callback in Audio604808 goes through an opaque static accessor, `access$3300`, to reach the private `showTrackInfo`. Its listener class, `ItemDownloadListener`, is misleadingly named: it does not download items, it receives Shoutcast track info. Its error parameter is called `error` even though it stores a failing URL in `lastBadHtml`. This makes the track-info flow hard to read and maintain, so the naming should say what each piece does.

Today, when `isNewTrackHtml(item.url)` holds, Audio604808 records the pending item and starts a `ShoutcastFetchTask` with an `ItemDownloadListener`. That listener's `onComplete` calls the static `access$3300`, which only forwards to the private `showTrackInfo`. Its `onError` copies its first argument into `owner.lastBadHtml` when the status is -3 or -1. The accessor exists only because `showTrackInfo` is private. It is an unclear indirection, and its name says nothing.

I'll make `showTrackInfo` package-private and drop the accessor, so the listener calls `owner.showTrackInfo(item, info)` directly. Both classes share a package, so this exposes nothing beyond that package. I'll rename the listener to `ShoutcastInfoListener` and the `onError` parameter to `url`. I'll also update its comment and the construction site in Audio604808. `showTrackInfo` still clears `metadataTask` and `pendingItem`. It still posts its dialog work to the handler, so calling it from a task callback behaves as before. Any other references to `ItemDownloadListener` or `access$3300` need a search. A test should check that a completed fetch still shows track info, and that only statuses -3 and -1 set `lastBadHtml`.